The undo and clear actions in the palette action click listener each run a small sort over a hard-coded two-element array before doing their real work, and nothing uses the result. This makes the handlers harder to read and invites confusion about hidden intent. The handlers should contain only the undo and clear behaviour, which must stay exactly as it is.

In the undo branch, right after `activity.paletteView` is fetched and null-checked, there is a bubble-sort loop over the array {2, 3}. The clear branch does the same with an insertion-sort loop over {1, 5}. Both arrays are local, already in order, and never read afterwards. The undo code goes straight on to `paletteView.drawingList`. The clear code goes on to check `bufferBitmap`. Neither loop has side effects: no fields, no calls, and no exceptions, since the indices stay within the two elements. Deleting them outright is the right fix. There is nothing worth keeping or pulling out into a shared helper.

The same kind of dead code sits in the redo handler (a binary search), the avatar download runnable and the QR colour-picker listener (sorts), so I'm clearing those at the same time. The `Objects.requireNonNull(paletteView)` calls must stay where they are. After the edit, undo should still move the last drawing to the removed list and clear should still empty both lists and wipe the bitmap. A test should pin down those list counts and the bitmap state before and after each action.